Our Robolectric test helpers are scattered across the test classes. GuestsTest keeps its own helpers for switching a tabbed page to a tab and for tapping a list row by its text. NavigationTest keeps its own way of pressing the GO button on the search form. GuestsTest also waits on a dialog message with a clumsy try/catch loop. We are about to add tests for the events pages (list, search, add, edit, delete) that need the same operations on other activities. These steps should live in one shared place so every test class can use them.

Today the shared test support class has helpers for logging in, moving to the next page, waiting, and checking whether a list or view shows some text. The other operations are private copies. GuestsTest has its own tab(), which is tied to PAGE_FRAGMENT_GROUP_Guest_Information, and its own tapRow(ListView, String). NavigationTest's clickGo finds the GO button with findViewsWithText on R.string.GO and only accepts a PAGE_SEARCH. The new events tests need all of these on different pages, such as the event information page and the add page's SAVE button. Copying them a third time is the wrong move.

I'll move tab into the shared class and take any FragmentActivity. It only needs findViewById for the tabhost and getSupportFragmentManager, so it doesn't need a concrete page type. It still waits until the fragment exists and has a view before returning. tapRow moves as it is. For the action bar I'd rather not search by button text, because SAVE and GO are different strings. Instead I'll take a SYSTEM_ActionBar and click every child that is a Button. That assumes the bar holds one text button; I should probably check this against SYSTEM_ActionBar's layout. If it ever holds two, both would be clicked.

For dialogs I'll add waitForMessage, which polls ShadowDialog.getLatestDialog() until it exists, is showing, and has a view under its decor view that displays the message. This replaces the try/catch around dialogMessage() in GuestsTest. GuestsTest and NavigationTest then drop their private copies and use the shared ones. Passing tests are the check here: the guest tab, row and not-found-dialog tests must still pass, and the search-form GO tests must still start PAGE_Events_SEARCH and PAGE_Functions_SEARCH with the same extras. The new EventsTest uses tab, tapRow and tapActionButton on the events pages.